In the add-comments list, typing in one item's comment box can overwrite the text and the character counter of other items. It gets worse as rows are recycled while scrolling. Separator lines between rows also disappear after scrolling. Each row should update only its own comment and counter, and the separator should show correctly however often rows are reused.

In onBindViewHolder of CommentsAddListAdapter, every bind calls addTextChangedListener on binding.commentContent with a fresh anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so a recycled EditText collects watchers from every position it has shown. Each old watcher still captures its own index i and the same itemHolder. Once setItem pushes the new item's text into the field, and whenever the user types, those stale watchers fire. They write setContent into other positions' data and update commentContentNums. I plan to keep the current watcher in a new commentWatcher field on ViewHolder. I remove it before setItem and executePendingBindings, so the binding's text update doesn't trigger the previous position's watcher. Then I create and attach the new one. A single stored reference is simpler than clearing every listener, which EditText has no public API for, and cheaper than rebuilding the binding.

The visibility issue has the same cause: only the i == 0 branch sets commentItemLineLayout to GONE, so a recycled first-row view keeps it hidden at other positions. Resetting it to VISIBLE before the branches fixes that. A test should bind position 0, rebind the same holder to position 1, then type. It should check that only item 1's content and counter change, and that the line layout is visible. Float.parseFloat on a null score still throws, as before.